On the open-site guide screen, asking for the location more than once registers another location listener each time while the old one stays subscribed. Separately, a permission result that arrives before the permission helper exists crashes the screen. Repeated location requests should leave only one active listener, and permission results should always be handled.

When the location request runs, it builds a fresh WeakLocationListener around a WeakReference to the activity and assigns it to this.locationListener. Nothing unsubscribes the listener already held there. So each retry leaves the old one attached to locationManager with no reference left to remove it. It keeps getting callbacks and writing into the fields. Before replacing the listener, I call locationManager.removeUpdates on the existing one if it is non-null. That is simpler than adding a guard that skips re-registration, and it keeps the behaviour of feeding the last known fix into the new listener.

In onRequestPermissionsResult, permissionHelper is dereferenced directly. It is probably built lazily, and after the activity is recreated it can still be null when the result comes back. I create it there if missing, the same way as elsewhere, with a WeakReference<Activity>. Tests should cover two requests in a row ending with a single registered listener, and a permission result on a fresh instance not crashing.